In the notification builder, the parameter of `withPendingIntent` is called `pendingIntent`, but it takes a plain `Intent`. It shares a name with the builder's own `pendingIntent` field, so the code is confusing. The parameter should be named for what it actually holds.

Inside `withPendingIntent`, the `Intent?` parameter is named `pendingIntent`, the same as the builder property `this.pendingIntent`, which holds a `PendingIntent`. The body checks the parameter for null and then passes it to `PendingIntent.getActivity` together with `notificationId` as the request code and the IMMUTABLE and UPDATE_CURRENT flags. Because of the shared name, the only thing separating the raw intent from the wrapped one is the `this.` qualifier, and that invites mistakes. I'm renaming the parameter to `intent`. I'm keeping the method name: it still describes what the builder ends up holding, and changing it would ripple out to every caller.

Behaviour stays the same. The null check, the request code and the flags are untouched, and so is the comment about per-notification request codes. Kotlin callers that pass the argument by name (`pendingIntent = ...`) would break, so I'll probably search for named-argument uses. No new test is needed, but existing tests should still confirm that each notification gets its own PendingIntent.